When the status update response body is not valid JSON, or parses to nothing, the result handling in StatusUpdater throws. That can crash the flow. The check for an expired access token should simply be skipped for such responses, and valid responses should behave exactly as they do today.

Right now, when result.data is non-null, the callback turns it into a string, calls JSONObject.parseObject, and immediately calls getString("ret") on the outcome. If that outcome is null, which probably happens for an empty body, this throws a NullPointerException. Malformed text probably makes parseObject throw a parse exception. Either one escapes the callback. All this block exists to do is drop a cached token from KVStorageProxy when ret equals the FAIL_SYS_AUTH_CHECK_FAILED::TOPAUTH_ACCESSTOKEN_EXPIRED string, so a bad body should never bring down the caller.

I'll guard the parsed object with a null check and only treat ret as present when parsing succeeds. I'll also wrap the whole block in a try/catch on Exception and leave the catch empty, because a failure here just means there is nothing to clear. A test should cover three cases: a malformed body and a body that parses to null should not throw and should not remove anything, and a body whose ret matches the expiry string should still remove the token key.